In AdMobNetwork, the field that holds the UserInfo passed to applyUserInfo is named consentConfig. That name suggests it holds consent data, but consent actually comes from consentManager. This misleads anyone reading how ad requests get their user info and consent. The field should be named for what it holds, with no change in behaviour.

applyUserInfo stores its argument in a private field called consentConfig. createAdRequestBuilder then copies that field into builder.userInfo. The consent decision is separate: it reads consentManager.consentStatus, a FixedConsentStore, and checks for UserConsentStatus.ACCEPTED. So the class has two things that both sound like consent, and only one of them is. The name consentConfig misleads. It invites someone to check it for consent state or to wire consent data into it.

I'll rename the field to userInfo, matching both the parameter type and the builder field it feeds. That means assigning this.userInfo in applyUserInfo, where the parameter name shadows the field, and reading it in createAdRequestBuilder. The field is private, so nothing outside the class can refer to it. The null default and the consent branching stay as they are. A test only needs to confirm that the UserInfo passed to applyUserInfo still ends up on the builder returned by createAdRequestBuilder.